The Enter-key handlers on the search fields in ContactsSearchFragment check the key action against a bare 0. A comment has to explain that 0 means key-down, so the search fires once per press and not again on key up. There are three such listeners, and two of them have no comment at all, so a reader has to know the constant's value. The goal is handlers that say plainly they react only to key-down, with no change in behaviour.

Each of the three OnKeyListener lambdas on the search EditTexts (two on abs_search, one on abs_bar) checks for KEYCODE_ENTER together with event.getAction() == 0. When both hold, it sets loopMore and calls contactListView.loadDataSource with either (true, 5, text) or (false, 3, text). Only the first listener carries a comment saying that action 0 is KeyEvent.ACTION_DOWN, so the search runs once per press and returning false lets the EditText still handle the key. The other two compare against 0 with nothing to explain it, which makes the intent easy to misread or copy wrongly.

I'll replace the literal with KeyEvent.ACTION_DOWN in all three places. KeyEvent is already used here for KEYCODE_ENTER, so no new import is needed. Since ACTION_DOWN is the constant 0, the compiled comparison is identical and there is no behavioural risk. I considered pulling the three lambdas into one shared helper, but they differ in the loopMore value and the loadDataSource arguments, and that refactor is wider than this needs. I'll keep the comment on the first listener, reworded so it no longer leans on the number. Its point about returning false still holds.

Nothing else has to change. For a check, a test or manual run should confirm that pressing Enter triggers exactly one loadDataSource call per press, with no second call on key up. It should also confirm that other keys and ACTION_UP events fall through untouched.